Taking a selfie from the home screen does not work reliably. The photo is lost if the screen is recreated while the camera is open, for example by a rotation or because the system killed the process. In that case the camera's answer comes back with no data and the app has no idea where the picture went. On Jelly Bean and older devices the camera app may not be allowed to write the photo into our file at all. The selfie flow should open the editor with the captured photo in both situations.

Two smaller problems on the same screen should also go. The gallery query leaks its cursor. After a pause without a stop, the slideshow can run two chains at once.

When the selfie button is pressed, the activity builds a file, turns it into a FileProvider URI and stores that in tempPhotoUri. It then passes the URI as EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent for request 2. When request 2 returns without a URI of its own, tempPhotoUri is what gets read. The field is only a plain instance field, though. If the activity is destroyed and recreated while the camera is in front, the new instance starts with tempPhotoUri null. The result then arrives with null data and there is nothing to open, even though the photo sits in the provider file.

The simplest fix is to carry the URI through the instance state bundle. I will put it in with putParcelable in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I read it back right after super.onCreate and before setContentView, so it is in place before the rest of onCreate runs. A Uri is Parcelable, so this costs nothing. Rebuilding the path from a fixed filename could work too, but the URI is already what the rest of the code reads, so saving it keeps a single source of truth. I will also reword the comment on the field so it says the value survives recreation.

The permission branch has a gap. On Lollipop and later the system copies EXTRA_OUTPUT into the ClipData and grants the camera read and write access, and the existing comment there only talks about the read flag. On the Jelly Bean branch the app sets the ClipData by hand and adds only FLAG_GRANT_READ_URI_PERMISSION. The pre-Jelly Bean branch calls grantUriPermission with read only. The camera's job is to write into the URI, so both manual paths need FLAG_GRANT_WRITE_URI_PERMISSION alongside read. The Lollipop branch can stay as it is, and I will update the comment to say why write is needed.

There are two smaller fixes in the same file. The gallery listing queries MediaStore and never closes the Cursor, so I will wrap it in try-with-resources. If query itself returns null, the code still fails at getColumnIndexOrThrow as before, and I leave that alone here. onResume also builds a fresh slideshowRunnable every time and posts it. Its callbacks are only removed in onStop, so after a pause that is not followed by a stop, the old chain keeps re-posting itself and a second chain starts. Calling handler.removeCallbacks(slideshowRunnable) before the new runnable replaces the field drops the queued chain. On the first resume the field is probably null, and removeCallbacks with null should simply do nothing, though that is worth a quick check.

The same effort touches other files. Streams in GalleryActivity2 get closed, StringArrayAdapter stops sharing static arrays across instances, and the camera test in HomeTest needs reworking. The test now uses an ActivityController so it can recreate the activity while the camera is open.

The test should click selfie and write a PNG into the EXTRA_OUTPUT URI. It should then recreate the activity and deliver onActivityResult with request 2, RESULT_OK and null data. It should assert that the editor opens the URI and that the image decodes to the width it was written with. It should then force Build.VERSION.SDK_INT to KITKAT, click selfie again, and assert that the started intent carries FLAG_GRANT_WRITE_URI_PERMISSION. It must restore SDK_INT in a finally block.